The formatting helpers in the Bluetooth printer utility spell the ESC/POS control bytes as raw octal escapes inside string literals. These are hard to read and easy to mistype. The helpers should name the escape and group-separator bytes, and the bytes sent to the printer must stay the same.

Right now bold, center, left, fontNormal and the private size helper each open with a literal "\033" (ESC) or "\035" (GS) escape, followed by the command letter and argument byte. The output is correct, but the reader has to decode octal to know which command is meant. I want each helper to read as ESC plus "E" or "a", or GS plus "!". The argument bytes such as "\001" and "\000" and the (char) n in size can stay as they are. The class probably already has ESC and GS constants for this. I still need to check that they exist and are a char or a String, so that concatenation with a String still builds text. A byte array would break it.

I prefer named constants over "\u001B"-style literals. A Unicode escape is still a magic value, and it does nothing to make the command obvious. The rest of the file, including the double-size helpers that route through size, should use the same constants so the style stays consistent. A test should pin down the exact output. For example, bold("x") must give 0x1B 'E' 0x01 'x' 0x1B 'E' 0x00, and size must wrap its text in GS '!' n and GS '!' 0x00.